The content providers for the team and competition selection screens carry several local variable names that are misspelled or say nothing. In the team provider, the national team id sets are named `menNaionalTids` and `womenNaionalTids`. The competition providers use placeholders such as `itemProvider1`, `items1`, `cids1` and `result2`, and one name calls competition ids "cities". PoolUtils' `splitQuery` uses snake_case `query_pairs`. These names make the selection logic harder to read and search. They should be renamed to correct, descriptive camelCase. What each screen shows must not change.

In this team provider, the two sets of national team ids are pulled from `TeamsManager` at the top of the content method. The locals holding them are `menNaionalTids` and `womenNaionalTids`, with "National" misspelled. The misspelling goes wherever the sets are used. Search copies them into `allTids`. The group headers under the "national" title check their sizes. The `more_national_men` and `more_national_women` branches pass them to `teamsInfo.sortAndGroupByContinent`. Anyone grepping for "National" will miss these locals, and it reads badly next to `youthNationalTeamsByCountry` on the very next line.

The fix is a plain local rename to `menNationalTids` and `womenNationalTids`. I could instead read `teamsManager.menNationalTeams` directly at each use and drop the locals. I'd rather keep them, because they take one snapshot of the manager's fields for the whole build, and keeping them changes nothing about when the fields are read. Each name sits in one method, so the rename cannot clash with fields or other scopes. I still need to catch every use, including the combined condition that also checks `youthNationalTeamsByCountry.size()`. One missed use won't compile, so the compiler is a good check.

The same pass covers the sibling providers, which have the same problem. In the competition and live competition providers, the dropdown `ItemsProvider` lambda uses `itemProvider1`, `items1` and `cids1`. I'll call its parameter `dropDownItem`, since it is the dropdown whose key is looked up in `competitionMap`. The other two become `items` and `countryCids`. The comment in the competition provider names the lambda parameter, so it has to follow the new name.

In the live provider, `mainCitiesMen` and `mainCitiesWomen` hold competition ids, not cities, so they become `mainCidsMen` and `mainCidsWomen`. `result2` there is the selected national club ids, filtered to the men's national clubs, so `selectedNationalClubCids` fits. `cids1` is the sorted list, so `sortedCids`. In the competition provider, `result2` is only used for its size against the shown cids, so `nationalClubCids` fits, and the comment that names it changes with it. `menCids1` becomes `sortedCids`. PoolUtils' `query_pairs` becomes `queryPairs`. I need to check that each new name doesn't shadow a name already in scope. The two `nationalClubCids` locals sit in separate blocks, so they don't collide. The lambda's `items` should probably be checked against an outer `items` in the same method.

No edge cases come from behaviour, because logic, conditions and call arguments all stay the same. The risk is mechanical: swapping men and women, or reusing a name wrongly where two similar locals sit close together. The live provider's fallback `cids.addAll(...)` must still add the selected set, not the main set.

No new test is needed for a rename. The existing behaviour is what should stay pinned down. With national teams in both sets, search should list men's, women's, youth and club teams together. The national title and the men/women group rows should show only when their sets are non-empty. The continent-grouped lists for `more_national_men` and `more_national_women` should still come from the right gender's set. For PoolUtils, `splitQuery` should still give lists of values per key, with null for a missing or empty value.